The asana and mudra screens gate their banner ads on helper calls with unclear names, `i.w0` and `i.p0`, from a package called `b.b.k.m`. Readers can't tell what is being checked or started. The ad gating should read plainly and come from one clearly named helper used on every screen.

In this fragment's `onCreateView`, the code checks `i.w0(getActivity())`. If that passes, it reads `R.string.appid`, passes it to `i.p0`, and loads a banner through `AppHelpers.loadAd`. Otherwise the else branch runs. From the surrounding code, `w0` is probably a connectivity check and `p0` probably sets up the ads SDK. The names give no hint of either, and the `b.b.k.m` package reads like library internals rather than app code. I want both calls to go through an app-owned `AdUtils` with intent-revealing names: `isNetworkConnected` and `initAds`.

I'm keeping the behaviour identical. The arguments stay the same, the `requireContext()` lookup of the app id stays, and so do the else branch and the `AppHelpers.loadAd` call. Only the import and the two call sites change. The other fragments use the same pattern, sometimes with fully qualified names, so they all need the same swap. `AdUtils` also needs a look to confirm it matches the old semantics. A check that the ad is still hidden when the device is offline would pin that down.